The serializer code for our data classes, TripVehicle among them, reaches kotlinx.serialization through unclear short package names (na, qa, ra, ta) and single-letter methods such as l, m, g, p, z, x, v and o. Nobody can tell which library call each one is, and the code cannot be built or checked against the real kotlinx.serialization API. I want these serializers to use the library's actual public classes and method names. Encoding and decoding should behave exactly as they do now: same field names, same optional elements, same default-skipping rule.

Today the TripVehicle $serializer registers eight elements, all flagged optional, through pluginGeneratedSerialDescriptor.l. childSerializers hands out plain string serializers for make, model, plate, color and type, and nullable-wrapped serializers for seats, year and hasAc. deserialize opens a structure with decoder.a, loops on compositeDecoder.m until it returns -1, and records each element's bit in seen. It closes with compositeDecoder.o and then builds the object. serialize opens with encoder.a and writes each element only if z(descriptor) holds or the value differs from its default ("" or null). It closes with y.

The problem is the naming, not the logic. Each short name matches a known kotlinx.serialization call by its role. CompositeDecoder.m returns an element index or -1, so it is decodeElementIndex. g returns a String, so it is decodeStringElement. p takes a serializer plus the previous value, so it is decodeNullableSerializableElement. o and y end a structure. l on the descriptor is addElement. IntSerializer.a, BooleanSerializer.a and StringSerializer.a are the singleton INSTANCE fields. The imports move to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal to match.

One point needs more than a rename. z is called with only the descriptor, but the library's shouldEncodeElementDefault takes both the descriptor and the element index. I pass each element's own index, 0 through 7, matching the index used in the encode call right after it. That keeps the per-element decision correct. Formats that only answer globally give the same result as before. Formats that decide per element now get the right index instead of none. The condition keeps its meaning: write the value if the format asks for defaults or the value is not the default. The Spanish comment above it still describes it.

I am leaving some references alone because their mapping is less certain. That covers ja_2.b, which wraps serializers as nullable and is probably the getNullable builtin. It also covers ra.t0_2, Intrinsics.e and Intrinsics.a. Guessing wrong on any of these would change behaviour. They still need a look, probably in a follow-up, since the Trip serializer already uses BuiltinSerializersKt.getNullable.

The same renaming has to happen in every serializer that uses these aliases. UserDto, Trip and PagoMovilResult are going the same way. In Trip, MissingFieldException's arguments also have to follow the library constructor, with the missing list first and then the serial name. The ordering rules carry over unchanged. endStructure still runs before the TripVehicle constructor in deserialize and after the last element in serialize. childSerializers array positions still match the registration order, because the decoder looks serializers up by index. I should also check that the default case in the decode switch still throws UnknownFieldException, now from the real package.

Tests should pin the behaviour that must not move. A full TripVehicle round-trips unchanged. An empty JSON object decodes to all defaults, since every element is optional. An explicit null for seats, year or hasAc decodes to null, while a null for make is rejected. With defaults off, a default-valued vehicle encodes to an empty object; with encodeDefaults on, all eight keys appear. A repeated key keeps its last value, and an unknown index fails cleanly.